The restaurant test helpers can only fetch list rows that carry their own data binding. They also cannot return a result from a screen that was opened for a result. A goods test needs both to give a dish a spec and an attribute through the real screens, so the helpers should cover these cases.

The current helper waits for row i, calls `stretch` on the list, and returns `DataBindingUtil.getBinding` on the child. The spec list, the attribute list and the add-attribute tag list probably inflate their rows without data binding, so that helper would give null. I want a sibling, `rowView`, that waits the same way (stretch, then check that `getChildCount() > i`) and returns the plain `View`. When the wait fails, it should rethrow with a clearer message: either "no adapter" or the adapter's item count, plus `Launch.lastToast()`. That way a failure shows whether the list loaded at all.

Screens such as `GoodSpecActivity` are started for a result, and Robolectric does not pass the result back on its own. So `back` waits for the screen to close through `closes(from)`. It then calls `receiveResult` on the opener's shadow, using the original intent and the closed screen's result code and intent. The new test covers both helpers by chaining the spec, attribute and add-attribute screens back to the dish edit form.